The static initialiser of ComposableSingletons$SelnodexFlowInternalKt stores the lambda singleton in a throwaway local before wrapping it. It should pass the singleton straight into the wrapper creation so the initialiser is simpler to read. Behaviour must stay unchanged.

Right now the static block copies SelnodexFlowInternalLambda1.INSTANCE into a local, selnodexFlowInternalLambda1, and only uses it once, as the third argument to ComposableLambdaKt.composableLambdaInstance(1680687365, false, ...). The local adds nothing: it is not reused, checked or logged. It just puts another name between the reader and the singleton. I want to pass INSTANCE directly in that call. I keep the key 1680687365 and the false flag exactly as they are, and I keep the existing comment about the wrapper being built once at class initialisation, since it still holds.

Evaluation order is the same. INSTANCE is read during static init either way, so behaviour does not move. Nothing outside this block refers to the local, so no other code needs changing. A test can check that getLambda_1$selnodex_ui_release returns the same non-null object on repeated calls.